The adapters and the definition screen have piled up dead and redundant code. There are copies of variables that only alias another value, locals that are never read, and a database handle that is opened twice in a row. Clean this up so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the deleted-list adapter's restore handler, actual_word is built by turning apostrophes back into "/". It is then copied into replaceEng, and replaceEng exists only so the two Log.d calls in the yes and no branches can print it. Since actual_word is already final, the anonymous listener can capture it directly, and the alias adds nothing. I'll drop replaceEng and log actual_word in both branches. The logged text stays identical, and the delete-from-deleted statements using get_id are untouched.

The same kind of cleanup runs through the sibling files. That covers the predefinition-to-preTheme rename, the unused Intent read in EditedCompareAdapter, the duplicate getWritableDatabase call and the unused strings in DefinitionActivity, and the collapsed aliases in EditedListAdapter. None of this should change behaviour, so a test only needs to confirm that restoring a deleted word still removes its row from the deleted table, with both branches taken.